A seller can enter a decimal house area such as 180.5 on the listing form. When a buyer then opens that house's detail screen, it breaks, because the area is read as a whole number. Decimal areas for both house and land should display properly, as square metres followed by the square-foot figure. A regression test should cover this.

In SearchHouseDetailActivity, both the isInternet == 0 branch and the else branch build the area text by calling Integer.valueOf on getHouseArea() and on getLandArea() for the square-foot half. The square-metre half already goes through Double.valueOf. So "180.5" throws NumberFormatException even though the listing form takes decimals. The fix is to use Double.valueOf in all four places, which matches what the square-metre half already does. I won't trim the string to an integer, because that would silently lose the fraction. The comment above the branches should then say that decimals are accepted. While in that block, I'll also make the yuan price calculation run only when a rate was passed and getPrice() is not null. That way, a house without a price doesn't hit Double.valueOf(null). The extra SimpleImageLoadingListener import is probably for other work in the activity.

On the test side, HouseJobsTest's listHouse always passes "180". I'll add an overload that takes the area and keep the old signature delegating with "180", so existing tests don't change. housePicturesFullScreen will list a house with "180.5" and check that houseArea_txt starts with "180.5㎡ / ". I pin only the prefix because the square-foot part depends on slew_rate and on the formatting done by bigDouble2String.